The social dialog's copy buttons and its click handling still call library APIs by opaque, meaningless names: a toast helper called `e1.b` and an aspect entry point called `aroundJoinPoint`. The dialogs should use the readable toast and click-aspect APIs the rest of the app is moving to. That keeps the code understandable and keeps it compiling against the renamed aspect runner.

Today SocialDialog's click handler copies the first or second value to the clipboard through AppUtils.copyToClipboard. It then shows "复制成功" through `e1.b`, an unclear name from the utilcode package. The onClick wrapper builds an args array of the dialog, the view and the join point, and hands a SocialDialogClickInvoker to `AspectRunner.aspectOf().aroundJoinPoint`. The related dialogs, activities and fragments are all being moved to `ToastUtils.showShort` and `AspectRunner.aroundClick`. This file therefore has to follow, or it will drift apart from them and probably stop building once the runner only exposes `aroundClick`.

I keep the change as a straight rename rather than reworking the advice plumbing. The invoker class, the args order of dialog, view, join point, and the 69648 flag all stay as they are. The rethrow path also stays, so checked throwables from the advice still leave onClick unwrapped. Only the import and the two toast calls change, along with the runner method. A test should check that tapping first_copy or second_copy puts the right text on the clipboard and shows "复制成功" once. It should also check that the click still passes through the aspect.